Every Robolectric test that opens an app page or uses the app's utilities has to boot the app by hand. It swaps in a bare application, then repeats the startup steps: the service-core init, the `AppContext` fields and `MMKV.initialize`. This is duplicated, easy to get wrong, and drifts from real startup. Tests should get an application that is already started, the way the app starts in practice.

Right now `RecommendSwitchActivityTest` runs under `@Config(application = StartExample.PlainApplication::class)`. That application probably skips startup. So the test body calls `init(app)`, sets `AppContext.globalContext` and `AppContext.application`, and calls `MMKV.initialize(app)` before it builds the activity. The same block is copied into the settings, about, privacy summary and recommend dialog tests. Slightly different versions appear in `AppDataManagerTest` and `NotificationUtilTest`, which set `serviceCoreGlobalContext` directly. Each copy is a guess at what startup does, and any new startup step has to be added to every one of them.

I want the application Robolectric provides to do that startup itself, once, for every test. Then I can drop the per-test overrides and the copied setup. How that application gets wired up, probably through shared Robolectric configuration, still needs a careful look so that it applies to all these tests. I keep the removal of `hiboard_recommendationSwitch` from `unnamed.SwitchStatusCache.cache`, because that cache can still carry state left by an earlier test in the same run. The test should still show that the switch starts on when nothing is stored, and that turning it off turns the recommendation off, now with no manual startup at all.